The logging calls in the GL screen stack, the screen base class, the drawing manager and several controller classes pass their log category as a bare integer: 524288 for the GL side and 1024 for controllers. Nobody reading a call can tell which category it means. A typo in one of these literals would quietly send a message to the wrong category, and changing a category value means hunting down every occurrence. The logging calls should refer to the categories by name, with the same runtime behaviour, so the code is readable and the category values are defined in one place.

In this stack class, every call to Log.trace, Log.d, Log.e, Log.w, Log.eIf and Log.wIf passes 524288 as its first argument. That includes startScreenInternal, closeAllScreens, closeScreen, hideAlerts, startScreen and the top-level screen path. The same value appears throughout GLStackDrawingManager and AbstractScreen, and in one call in ContentAvailabilityChecker. A second value, 1024, is used by controller-side code such as AuthManager, ContentAvailabilityChecker and AbstractScreen.onRequestError. These are clearly category masks for the logger. As literals, though, they say nothing about what they mean, and a mistyped digit would compile without complaint.

The fix is to refer to the categories through named constants on Log itself: Log.GL for 524288 and Log.CONTROLLER for 1024. Call sites then read as the subsystem they belong to. Putting the constants on Log, rather than declaring a private constant in each class, keeps the values in one place and spares every caller a new import. I'm keeping the existing int-based Log API rather than moving to an enum or per-category logger objects. This should be a mechanical rename with no change to signatures or filtering, and an enum would touch every Log overload.

The constants must hold exactly 524288 and 1024, so whatever mask filtering the logger does today behaves identically. I should check that Log doesn't already define constants under other names with these values, so I don't end up with duplicates. If it does, I'll reuse the existing ones. The replacement also has to be precise about which literal goes where. Some classes mix the two categories. ContentAvailabilityChecker uses 1024 for its cached-member messages and 524288 for the "There is no main user" warning, and AbstractScreen uses 1024 only in onRequestError. I keep each call's category as it is now rather than tidying them, because reassigning a message to a different category would be a behavioural change hiding inside a cleanup.

Beyond this class, the same replacement has to happen in GLStackDrawingManager, AbstractScreen, AuthManager, ContentAvailabilityChecker, and probably other controllers and screens that still use the raw numbers. A project-wide search for the literal values in logging calls should find them. That search also needs care not to hit unrelated uses of 1024 as a size or 524288 as a layout flag.

Behaviour should not change at all, so a test mainly needs to pin the values: Log.GL equals 524288 and Log.CONTROLLER equals 1024. If the logger has a filter by category, it is also worth checking that enabling GL still lets messages from this class through while CONTROLLER messages stay suppressed, and the reverse. That proves the rename did not move any message into another category. A final search for any remaining numeric first argument to Log methods confirms nothing was missed.